The topic guide code uses meaningless single-letter names such as `i` for the guide image resource and for the index parameter of the guide callback. This makes the guide flow hard to read and maintain. Rename these to descriptive names without changing any behavior.

In `GuideRunnable`, the drawable id `R.drawable.znqc_guide_huati` sits in a local called `i`. That local is passed straight into `GuidePage` along with the activity and a `Rect` sized to the measured width of the `vRvTopic` RecyclerView. Because `i` reads like a loop counter, anyone scanning the code has to look back to see that it is an image resource. I'm renaming it `guideImage`. The constructor call stays the same except for the argument name, so construction order, the rect and the context lookup that follows are all untouched.

`TopicGuideCallback.onGuideItemShown(GuidePage page, int i)` has the same problem, so its parameter becomes `index`. Renaming a parameter doesn't change the override signature, so the `GuideCallback` contract still holds. Other files in this cleanup probably get similar renames, and it's worth a quick check for leftover `i` names in related guide code. This is a pure rename, so no new test is needed. The existing guide display behavior should simply stay the same.